The voting buttons' press and release scale animations in VotingView go through calls with unclear short names, such as u0_2.e(view).f(...).g(...).h(...).n(). Nobody can tell from reading them what they do. Rewrite them so the animation intent reads plainly, with behaviour unchanged.

resetScale and pressScale each do the same two things through the class imported as androidx.core.view.u0_2. First they cancel any running animation on the view. Then they start a new one, which scales X and Y to 1 or to 1.2 over 200L. The doc comments already say exactly this. The other files in this change map the same shapes onto ViewCompat and ViewPropertyAnimatorCompat: e becomes animate, c becomes cancel, h becomes setDuration, n becomes start. So f and g here are probably scaleX and scaleY, which the comments' "scales to 1.2" supports. I'll switch the import to ViewCompat and spell the chains out.

I'll keep the existing structure rather than folding it into one shared helper. Each method still calls animate twice. That is harmless, because ViewCompat.animate hands back the view's animator each time. The ordering of cancel before start, which the press comment depends on, stays intact. A test should check that pressing scales a view to 1.2 while a reset is still running. It should also check that releasing returns the view to 1.